The resource request presenter for mass actions is out of step with its base mass-action presenter. It still refers to the habitat being supplied, the selected-habitat list and the initial data loading by names the base class probably no longer uses, so it breaks the build. The view also cannot trigger sending the prepared requests through the presenter interface it holds. The presenter should work against the base class as it now stands and behave exactly as before. The view should be able to send the current distribution to the selected habitats.

Today the presenter reads and writes state that lives in `BaseMassActionPresenter`. It uses `targetHabitat` as the habitat that receives resources. It calls `getSelectedHabitats2()` to get the ordered habitats in `distributeAmounts`. In `loadResources` it hands off to `super.loadData`. `targetHabitat` shows up in several places. `loadSelectedResources` uses it to find the current resource and its free capacity. The availability filter uses it to skip habitats that are too far away and the receiving habitat itself. `sendDistribution` uses it as the destination. `updateView` uses it as a guard and passes it to the habitat section.

The base presenter has probably moved to the names `homeHabitat`, `getSelectedHabitats()` and `initialize(...)`. That would leave this subclass pointing at members that no longer resolve, which would be the breakage. Before editing, I still need to check the base class and confirm that each new member means the same thing as the old one. In particular, `homeHabitat` has to be the habitat the request is for, and not the one the presenter's owner is standing in.

I am going to switch every use over to the base class names rather than put back aliases or wrapper methods in the base class. Aliases would keep two names for one concept, and the next reader would be left guessing which one is canonical. The renames are mechanical, but they must be complete. If I miss a single `targetHabitat` in the availability check, the presenter either fails to compile or, if a stale field somehow survives, checks distance against the wrong habitat. I will also look at the other subclasses of the base presenter, because they probably need the same update.

The null handling has to stay exactly as it is. When the home habitat is missing, `currentResource` stays null and `amountLimit` falls back to 1, as the existing comment says. `updateView` should still return early when the home habitat, the selected resource or the selected unit is unknown. The availability filter calls `homeHabitat.getId2()` without a null check, as it did with the old name. That is only reached while the habitat is set, so I will leave it alone. The second part of the task is that the view holds a `ResourcesMassActionPresenter` and needs to start sending. `sendDistribution` already exists as a public method on this presenter, so I will declare it on that interface with a short doc comment. The view can then call it without a cast. After that, the presenter's method should carry `@Override` so the compiler ties the two together.

A test should build the presenter with a known home habitat and a few owned habitats. It should check that habitats which are too far away, have no units, lack the resource, or are the home habitat itself are left out of the available list. It should check that the amount limit equals the home habitat's free capacity, and that it falls back to 1 when no resource is found. Finally, it should check that sending passes the home habitat as the destination along with the selected habitat ids and the distribution.